Rendering an XML file to HTML with the bundled stylesheet writes the HTML next to the XML, replacing ".xml" in the name with ".html". When the file name does not contain ".xml", the target path is the same as the source, so the transform overwrites the very XML it is reading. Both rendering routines behave this way. The HTML should always land in a separate file beside the source. The transformation should also no longer load external DTDs.

Both routines that turn an XML file into HTML build the output path the same way. They take the parent directory, add the separator, and use the file name with ".xml" replaced by ".html". The comment even says that without ".xml" in the name the target equals the source. In that case the StreamResult points at the input file, and the XML being read is overwritten by the HTML. The fix belongs in the naming rule: if the name contains ".xml", keep the replace; otherwise append ".html" to the full name. That keeps q.xml turning into q.html and changes only the case that was broken. I'm keeping the contains/replace form instead of stripping an extension, so existing output names don't move. Its quirks stay: replace still hits every occurrence, "a.xml.bak" becomes "a.html.bak", and an upper-case ".XML" does not match, so that file gets ".html" appended.

On the same TransformerFactory, before newTransformer is called, I'm setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string so no external DTDs are fetched during the transform. This probably covers both the stylesheet and the source documents. If the bundled stylesheet or the XML files we produce reference an external DTD, the transform will now fail, so that still needs a check.

Both methods need the identical edit. Tests should cover three cases. A file named without ".xml" produces name plus ".html", and the source is left byte-for-byte intact. A normal q.xml still yields q.html. Input referencing an external DTD is not resolved.